Activities open links in Custom Tabs through helper classes with unclear names (c3.a_2, c3.d_2, c3.a, c3.d). Nobody can tell from them what warming up, launching or falling back does. Readable helpers are wanted so this code can be understood and maintained, with links opening as before.

Right now the score-opening method in BaseActivity builds a CustomTabsIntent with the title shown and a black toolbar. It then calls `new c3.a_2().a(this, scoreUrl)` and the static `c3.a_2.b(...)` with a `c3.d_2(publicUrl)`. What those calls do is unclear from their names. InappPopUpActivity and SettingsBaseActivity have the same pattern, and SettingsBaseActivity uses the plain `c3.a`/`c3.d` pair. I'm adding one named helper in a customtabs package with two methods. `prepare` binds to the Custom Tabs browser, warms it up and calls `mayLaunchUrl`. `openCustomTab` pins the intent to that browser's package. If no browser offers Custom Tabs, it falls back to a `BrowserFallback` that shows a chooser for ACTION_VIEW.

All three call sites move together so that no caller is left on the old classes. Here, `publicUrl` becomes the chooser title, as it was the argument before. Whether a URL is really the intended title still needs a look. `prepare` has to return quietly when no package is found. It also unbinds once the service connects. Tests should pin down three things. First, with no Custom Tabs browser, the chooser carries the given title and URI. Second, with one, the intent targets that package. Third, `prepare` binds nothing when no package exists.